The session wrap-up screen and the daily log screen both let the user book the next session by choosing a day offset and a start hour. Each screen converts that choice into a stored timestamp with its own copy of the same date and time arithmetic. Both screens should produce the booking time from one shared definition, so the two cannot drift apart.

Inside WrapUp, the "Book it" button takes today from AppClock.System, adds dayOffset days, and pairs that date with LocalTime(hour, 0). It converts the result to an instant in AppClock.System.zone() and hands the epoch millis to bookNextSession. DailyLogContent does the same steps line for line. If one copy changes, for example in how the zone is resolved, the two screens would store different times for the same choice. Any test would also have to go through Compose to reach either copy.

I'll move the arithmetic into a plain function, bookingMillis(dayOffset, hour), placed next to bookNextSession, and call it from both buttons. Both screens already call bookNextSession from that same package without importing it. Behaviour stays the same, since the Stepper still keeps hour within 0..23 and no range or past-time check is added. Once the call sites change, the AppClock and kotlinx.datetime imports in both screens are unused and should go. A test should pin down that the function returns hour:00 local time, dayOffset days after today in the app zone. It should run with a fixed clock if AppClock allows one, and probably cover a day across a DST change.